The imports in ImageLoadResultHandler point at old package locations. ErrorReporter, ImageLoader, hide and setVisible now live elsewhere, so the file no longer resolves against the reorganized packages. Update its references so it compiles and keeps behaving as before.

ImageLoadResultHandler, which implements Function1<Result<DorleBexBean>, Unit> for SegPreviewActivity, still imports ErrorReporter from crash, ImageLoader from app.config, and hide and setVisible from util. Other files in the same move take ErrorReporter from report and setVisible from app.util2. That suggests these symbols are being consolidated, and this file was left pointing at stale paths. I'll retarget the imports to report.ErrorReporter, app.prefs.ImageLoader, app.util2.hide and app.util2.setVisible. I'll leave util.currentDrawable alone, because I have no indication it moved. The body should need no edits, since only the import paths change, not the names.

Some neighboring files drop ImageLoader entirely in favor of Glide. I'm not doing that here, because it would mean rewriting calls in the body. I still need to check that app.prefs.ImageLoader exists and that app.util2 defines hide with the signature this file uses. A compile of the module is the real check. There is no behavior change to test.